The view-binding code for the auctions list (both the live-auction and the finished-auction rows), the all-bids list and the outing detail screen refers to view IDs through `R.id_2`. That name is unclear and probably does not match the project's normal resource ID class. As a result the bindings cannot reliably resolve their views. Every binding should resolve its views through the standard `R.id` identifiers so these screens build and bind correctly.

The finished-auction holder's binding constructor fills `mainLayout`, `auctionImageView`, `title`, `finalBid`, `circularImage` and `winnerName`. It does this by calling `Utils.findRequiredViewAsType` with constants from `R.id_2`, and `findRequiredViewAsType` throws if a view is absent or of another type. I can't tell what `R.id_2` is meant to be. Every field maps to an ordinary layout ID such as `titleTextView`, `finalBid` and `image_view`, so these IDs probably live in `R.id` like all generated view IDs. The cause is the wrong holder class, not the ID names, so I keep each ID name as it is and only switch the holder to `R.id`. I also keep each field's declared type and the quoted field name used in the exception message.

I won't add an `id_2` alias to make the current references compile. That would hide the mismatch and leave two sources for the same IDs. The `@BindView` annotations in `AuctionsListAdapter`'s `ViewHolder` and `AuctionFinishedViewHolder` have to use the same `R.id` constants as the binding classes. The same goes for the sibling bindings: the plain `ViewHolder`, `AllBidsRecycleAdapter`'s `ItemViewHolder` and `OutingsDetailActivity`. I'll also fix the doc comment that mentions `R.id_2.image_view`, and search the rest of the project for any other `R.id_2` reference. A test should inflate the finished-auction row layout, build the binding, and check that each field is non-null and of the declared type. That includes the package-private `circularImage` and `winnerName`.